The activity-result launchers in the authentication activity are built through an opaque helper named x0, and it takes the callback first and the contract second. Anyone reading these fields can't tell that they are ordinary activity-result registrations. The same pattern shows up in the review details screen. The fields should read as plain registrations, with arguments in the usual contract-then-callback order, and the results should be delivered exactly as they are today.

Right now credentialLauncher, registrationLauncher and socialLauncher are each field initializers that call x0 with an AdvertSellerFieldSevenSupplier (tagged 0, 1 or 2 and cast to OnlinerAuthenticationActivity) and a new StartActivityForResult. The comment says these launchers exist at construction, before onCreate, and that the integer alone tells their results apart. The name x0 is unclear, and its argument order is the reverse of the standard registerForActivityResult(contract, callback). I'm switching to registerForActivityResult directly and swapping the arguments. I'm keeping the per-field supplier with its index instead of merging them into one launcher, because the index is what routes each result.

Registration still has to happen during construction, and calling registerForActivityResult from field initializers does that. The cast to OnlinerAuthenticationActivity stays unchanged. ReviewDetailsActivity gets the same conversion for reviewLauncher and reviewEditorLauncher. Any other x0 call sites probably need it too, and x0 itself needs a look to decide whether it can go. A test should check that each launcher delivers its result to the supplier with the matching index (0, 1, 2), and likewise 0 and 1 in the review screen.